In the ID update flow, a customer who taps Continue on the ID update method screen should next see the screen listing the lines the new ID will cover. That screen starts with their own line, such as "050 125 0001", under the child-accounts title. Today this step cannot get its data. The family-accounts view model in the `app.zalvetix` package has no registered factory in the app's view-model map, so the flow cannot move past the method screen. This family-accounts step needs to work.

The hand-written component keeps a list of view-model classes and a map from each class to a factory lambda. There is already an `UpdateFamilyAccountsViewModel` under `com.dalnevan.uae.ui.updatefamily`, built from `GetSimDetailsFlow` over `singleton.multiSim()`. The ID update screen uses a different class with the same simple name, in `app.zalvetix`. That class appears in neither the list nor the map, so when the ID update screen asks for it, nothing can build it. I need to register it in both places, using fully qualified names to keep the two classes apart.

The new view model needs an `UpdateZalveTixUseCase`. That use case sits on `SimExtendedDetailsUseCase`, which expects a `MultiSimRepository` and a `MeRepository`, and the app doesn't implement either of those. I'd rather not add new repository classes. Instead I'll put a `provideUpdateZalveTixUseCase` in `RepositoryModule`, next to the other providers there. It adapts the multisim repository and `CustomerDataApi`: each Flow is mapped, wrapped with `toResult(false)` and its first value taken, so a failed call comes back as `Result.Error` rather than throwing. The factory lambda passes in `singleton.multiSim()`, `singleton.customerData()` and the IO dispatcher from `DispatcherModule`. The `it!!` on the customer-data responses will throw on a null body, so that path probably needs a look.

For the test, I'll extend `IdUpdateFromProfileTest`. It should tap Continue on the method screen, then assert that the child-accounts title appears along with the customer's own number, "050 125 0001".